When authentication is lost and the roadblock is enabled, the base activity sends the user to the welcome gate using a hand-typed extra key and a bare number for the presentation type. That is hard to read and drifts easily from what the welcome gate expects. The sign-in-only request should be named clearly, and it should be kept consistent with the other screens that open the welcome gate.

Right now, when isAuthenticated is false and authentication_roadblock_enabled is true, the base activity finishes itself with supportFinishAfterTransition. It then starts WelcomeGateActivity with the string key "WelcomeGatePresentationType" and the value 1. Nothing on this line says that 1 means sign-in only. If the welcome gate ever renames the key, this caller keeps compiling and silently stops requesting the right mode. SplashActivity repeats the same literal pair, so both callers need to move together.

I'll have WelcomeGateActivity own a constant for the key and one for the sign-in-only value, and reference those from here and from SplashActivity. Defining local constants in each caller would only spread the duplication around. Behaviour here stays the same: the same key and value go out, with the same finish-then-start order. The gate itself probably should read the extra through the same constant, but that still needs a look. A test should assert that the intent started on the roadblock path carries the sign-in-only presentation type under the shared key.